The rangers event verifier no longer fits the shared periodic worker in the sender package, whose round and wait hooks now carry explicit millisecond names. The verifier must plug into that worker and keep checking once per second, whether a round finishes or fails.

RangersEventVerifier overrides verify(), getIntervals() and getDelay() with @Override. The AsyncEventManager in the sender package declares the abstract round as send(), the failure back-off table as getIntervalsMillis() and the wait after a finished round as getIntervalMillis(). With the old names the overrides point at methods the base no longer has, so the class stops compiling. The fix is a straight rename of all three, keeping their bodies. The alternative, keeping verify() and forwarding to it from send(), leaves two names for one hook and gains nothing.

The values stay as they are: a finished round waits 1000 ms, and a failed one also waits 1000 ms, since the table has one entry and the base repeats the last one. The verifier's own failCount is separate from the base's private counter, so its logic in send() is unaffected. Other subclasses probably need the same rename and still need a look. A test should drive runRound() through a finished round, a failed round and a thrown exception, and expect 1000 each time.